The photo picker's behaviour is tested twice. DispatchClickTest has its own test that wires a launcher by hand around the photo picker contract and checks that a pick intent starts and that a delivered result reaches the callback. GalleryJobTest already drives the real gallery screen through the same picker, by pressing "Gallery" and feeding a result back. The hand-wired copy duplicates that coverage and can drift from how the app really registers the launcher. The picker should be tested in one place only, through the real screen, and that test should still confirm that the picker is opened with the pick-images action.

At the moment photoPickerLaunchesThePickIntentAndLogsTheImport builds the picker by hand. It creates an e.a_2 holder, an androidx.fragment.app.C_2(1) contract and a g.h_2 launcher, then runs a DispatchAction over e.j_2. It asserts that the next started activity carries MediaStore.ACTION_PICK_IMAGES, delivers RESULT_OK with the photo URI, and checks that the URI reaches the picked list. GalleryJobTest already goes through the same flow end to end. It presses "Gallery" on the real screen and answers with receiveResult, but it never checks which action was launched. So each test has part of the coverage the other lacks.

I want one test, and the screen-driven one is the better home. It exercises the launcher exactly as the app registers it. The hand-built wiring depends on the constructor shapes of g.h_2 and DispatchAction and on the meaning of C_2's kind argument, none of which this test should fix in place. The alternative is to keep the DispatchClickTest copy and trim the gallery test. I prefer not to, because the unit copy would still pass if the real registration changed. The one assertion worth keeping from the unit test is the pick-images action, so I move that check into GalleryJobTest.

In GalleryJobTest I pull the started intent into a local variable, assert that its action is ACTION_PICK_IMAGES, and pass that same intent to receiveResult. I also add the action to the Try.print line so the printed output shows it. The existing expectations stay the same: the effect ends up null, and the toast reads "Something went wrong, please try again".

In DispatchClickTest I delete the test. The android.content.Intent import is no longer used there, so it goes too. The header comment lists each handler and where it is tested, so I change the photo picker entry to point at GalleryJobTest. The Uri and File imports are probably still used by other tests in the file, and I need to check that before leaving them in.